The -evaluateWhileTraining option defaults to true, but there is no way to turn it off from the command line. Passing the flag only sets it to true again. Users need to be able to disable evaluation during training, for example by passing "-evaluateWhileTraining false", in both the pipeline parser and the plain parser toolkits.

Today evaluateWhileTraining is a boolean field with a plain args4j @Option and a default of true. For booleans, args4j's default handler treats the option as a zero-argument switch: its presence sets the field to true, and there is no syntax for false. Since the field already starts true, the option is effectively a no-op. Training always evaluates, which probably costs time when users don't want it.

I could invert it into something like a -noEvaluate flag, but that renames a user-facing option and breaks existing scripts. Instead I'll attach ExplicitBooleanOptionHandler, which takes an explicit value such as true or false. The same fix applies to the identical field in ParseToolkit, so the two toolkits keep accepting the same syntax.

A test should parse "-evaluateWhileTraining false" and check that the field becomes false, parse "true" and check it stays true, and check that omitting the option keeps the default. One thing needs a look: existing invocations that pass the bare flag with no value may now fail or swallow the next argument, depending on how the handler treats a missing value.